If the user switches to another payment channel while a pay request is still in flight, the response is handled with the newly selected channel. That can open the wrong payment SDK. The channel chosen when pay is tapped should decide the SDK. Also, the payment countdown keeps running after the screen is destroyed and should stop then.

In the non-intent branch of the pay flow, the response callback switches on the `payType` field to choose between Alipay and the other SDKs. The existing comment says this field is read when the response arrives, not when the request starts. Since the user can change channel in the meantime, the callback follows whatever is selected at that moment. I will capture `payType` into a final local, `requestedPayType`, just before the `try` block and switch on that inside the callback. I am not blocking channel changes during a request, because that would need UI state I would rather not touch. I also update the comment to match.

Separately, the teardown code unregisters `payResultReceiver` but never cancels `countDownTimer`. Its ticks can then fire against a dead activity. I will cancel it there with a null check, because the timer may never have started. A test should change the channel mid-request and check that the originally tapped SDK is called. It should also check that destroying the activity stops the timer.